Services are still fetched through the project's own ServiceLocator, while the app is moving its dependency lookups onto Koin. Code that still uses the old locator can hand out instances that differ from the ones Koin manages, so every lookup should go through Koin.

In ArrangementSpec, the branch that schedules clearing gets AppServices with ServiceLocator.inject(AppServices.class).getValue(). It then reads the application context and the shared preferences from that object. This branch runs even when the copy fails with a SecurityException. The same lookup pattern appears in LoginHelper and the Kotlin view models, and WidgetUtils does the same through ServiceLocator.lazyGet. It should go through Koin everywhere so that one container owns the singletons. The straightforward replacement is KoinJavaComponent.inject, which returns a kotlin Lazy. Calling getValue on it works exactly as it did on the old locator's result, so the cast and the surrounding logic can stay unchanged.

The Kotlin files can alias KoinJavaComponent as ServiceLocator in their imports, but Java has no import aliases, so here I call KoinJavaComponent by name and import it. AppServices has to be declared in a Koin module, probably next to the other migrated services; I still need to check that. A test should confirm that the clear path, including the SecurityException case, resolves AppServices from Koin and reads its preferences.